On the filter screen, the apply-to-all filter button does nothing, so a filter picked for one page has to be picked again on every other page. Tapping it should switch apply-to-all on or off. Turning it on should give every page the shown page's filter, and the button should look selected while the mode is on. Rotate still turns the shown page a quarter. It should now also be recorded as "a_result_filter_screen_rotate_tap" with the selected tab name, even when there is no preview yet. Back should keep working as it does now.

Right now EditorClickListener handles add page (1), OCR (2), save (3), retake (7), and the watermark and signature panels with their tabs. It has no branches for 4, 5 or 6. FilterFragment wires back to a plain lambda calling handleBackPress() and rotate to its own rotatePage(). That method returns early without a preview and logs nothing. btnFilterApplyToAll has no listener at all. The logic for these three actions exists only in EditorClickListenerPending, written against a different editor surface: viewModel.dispatch, currentIndex, filterAdapter, hostContext and FilterUtils.buildFilters. None of that can reach the fragment's state view model.

I'll move 4, 5 and 6 into EditorClickListener and rewrite them against the fragment's API: getState().handleIntent, getCurrentIndex(), context, shownPreview(), and documentViewModel.options.value.selectedDocumentType for the tab name. Then I'll drop them from the pending listener.

For 4, I read filterApplyToAll before dispatching SetFilterApplyToAll(!applyToAll) with the current model. The filter is re-sent only when the old value was false, meaning the mode is being turned on. The current model's filterName has to be non-null. I rebuild the presets with FilterUtils.buildFilterItems(context) and match by filterName, falling back to the position. Then I dispatch FilterSelected with that position and the preset's filterType. The position comes from getSpanCount(), whose name is unclear. I need to confirm it really yields the strip's selected index before relying on it. Without a context there is no preset and nothing is re-sent. The comment about the adapter's list should be checked against what this code actually consults.

Action 6 dispatches RotateCurrentPage only when shownPreview() returns a bitmap, but it always logs the tap. Once that moves, rotatePage() and the RotateCurrentPage import leave FilterFragment. The fragment then routes back to listener 5, rotate to 6 and btnFilterApplyToAll to 4. It also collects uiStateFlow's filterApplyToAll and passes it to markChoice, so the button shows as selected.

A test should open two pages and reach FilterFragment. It taps the lighten filter on the strip and checks that only page 0 gets it while page 1 stays null. Then it taps apply-to-all and asserts that both pages end up with lighten and the button is selected.